When the identity certification check fails, the "身份效验中..." loading dialog stays on screen and the user gets no explanation. A failed check should close the loading indicator and show the failure message, so the user is not stuck and can see what went wrong.

When tvCommit is selected, the fragment calls YUtils.showLoading with "身份效验中..." and then mViewModel.postUserCertCheck(frontImagePath, backImagePath). The loading dialog is dismissed only in the postUserCertCheckSuccess path. The postUserCertCheckFail observer is registered but its body is empty. So on failure the spinner never goes away and the error value is dropped. This is the cause of the frozen screen.

The fix belongs in the empty failure observer, which mirrors the success handling. It calls YUtils.hideLoading() and then ToastUtil.show(it) with the emitted value. That value is probably a message string, but its type still needs a check against ToastUtil.show. I also update the comment at the showLoading call so it names both observers that close the dialog. A test should trigger a failed certification and check two things: the loading dialog is dismissed, and a toast appears with the failure message. After that, the user should be able to submit again.